The attendance sync callback and related classes refer to library types by short, unclear names such as a_2.a_3, b_2 and d.a.a.j.j_2. This makes it hard to tell which library classes are in play or what each callback handles. They should use the proper fully named Apollo, RxJava, Retrofit and date-time types so the sync code can be read and maintained.

AttendanceSyncCallback extends a_2.a_3 with SendAttendanceMutation.Data as the type argument. It overrides one method a that takes a d.a.a.j.j_2 response and another a that takes a b_2 exception. The success path updates the sent records through syncDataSource and then clears the sending flag. The failure path prints the stack trace and hands the exception to controller.handleSyncError. These names are probably Apollo's ApolloCall.Callback, Response and ApolloException, and the call sites match that: syncAttendance returns something built from apolloClient.a(mutation). I will point the imports at com.apollographql.apollo.ApolloCall and ApolloException, and write the response parameter as com.apollographql.apollo.api.Response. The method names stay a, and the callback bodies stay the same.

This only compiles if the same rename is made everywhere the names are used. AttendanceController.handleSyncError has to take ApolloException, and its inline callback needs the same change. ApiRepository and ApolloGateway need their Apollo, RxJava (Completable, Observable, Single) and Retrofit types renamed too, and the Timber calls as well. The order of behaviour must not change. On success the records are updated before the flag is cleared. On failure the error is logged before the flag is cleared. A test should confirm that order and that handleSyncError still receives the exception.